The livestock list's photo code is hard to read and maintain. Thumbnails are set up and shown through short names such as `b.e.a.b.c_2` and `b.e.a.b.d.h().d(...)`, and nobody can tell what each call does. The same is true of the "forget cached photos" step after a photo is edited. The list should use the image-loading library's normal, readable API. The behaviour must stay the same: memory caching, no disk caching, EXIF orientation respected, a one-time fade-in, and a fresh photo after editing. That keeps future changes to the photo lists safe.

The fragment keeps an `imageOptions` field. In `onCreateView` it builds that field with an options builder through calls named `u(true)`, `v(false)`, `x(true)`, `y(new b.e.a.b.l.c_2(0))` and `t()`. Each row then calls `b.e.a.b.d.h().d(imageUrl, holder.photo, imageOptions, displayer)` when `livestock_<id>.jpg` exists, and falls back to `ic_action_picture` when it does not. When request code 8001 returns, the fragment calls `b.e.a.b.d.h().b()` and then refreshes the list. The names say nothing, and a field called `displayer` actually holds a loading listener, `AquariumUtils.FadeInImageListener`.

I'll switch to the library's own types. The loader becomes the `ImageLoader` singleton, and the options come from `DisplayImageOptions.Builder`. The builder flags map to `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(true)`. The displayer is a `RoundedBitmapDisplayer` with radius 0, and `build()` finishes it. The display call becomes `displayImage`, and the cache reset after 8001 becomes `clearMemoryCache`. I'll rename the adapter field to `imageListener` and type it as `ImageLoadingListener`, since that is its real role. I'm keeping the current settings rather than tidying them up. Dropping the zero-radius displayer or turning on disk caching is tempting, but either would change how rows look or how stale photos behave. This change should only fix readability.

The rest has to move with it. `FadeInImageListener` must stop implementing the old short-named interface. It can rely on `SimpleImageLoadingListener`, and its fade should call `FadeInBitmapDisplayer.animate(view, 500)`. `GoodsSectionFragment` has the same builder and display pattern and gets the same translation. `GoodsEditActivity` and `LivestockEditActivity` clear the memory cache after copying a new photo, so they switch to `clearMemoryCache` too. The gallery code has its own class also called `ImageLoader`, and its fade call needs the same update. I'll need to watch for an import clash there.

One thing needs care: the singleton has to be initialised before any row binds. I'll call `init` with the default configuration in `AquariumApplication.onCreate`, before the database opens, and update the class comment about ordering. The comment saying options are built before the first `refreshList` still holds, because the build stays ahead of `refreshList()`. The loader only gets `file://` URLs for files that exist. A missing photo still gets the placeholder, so a recycled row never keeps another item's image.

A test should check several things. A row whose photo file exists shows the image, and a row without one shows the placeholder. After a photo is replaced and result 8001 comes back, the list shows the new photo rather than the cached one. The fade runs only the first time a URI is shown, not when a row is bound again while scrolling. Photos with EXIF rotation display upright. The app should also start cleanly, with no "not initialised" failure on the first list bind.